The apps list adapter keys its per-log process and icon maps by mode ids 50, 51 and 52. Their names ("all", "filtered", "pids") say nothing about which log each belongs to. In practice 50 is the reader log, 51 the remote logcat log and 52 the file log. The ids are also private, so the message handlers, service connections and the activity repeat the bare numbers 50/51/52 to pick tabs and build fragments. I want the modes and their maps named after the logs they serve, with one shared definition that other classes use. Behaviour should not change.

Today the adapter declares `MODE_ALL = 50`, `MODE_FILTERED = 51` and `MODE_PIDS = 52` as private instance constants, plus a private `MODE_OTHER`. Each mode has a process map (`allProcesses`, `filteredProcesses`, `pidProcesses`) and an icon map (`allIcons`, `filteredIcons`, `pidIcons`). `applyFilter`, `switchIconMap`, `setFilterMode` and `loadSnapshot` all switch on these ids, and any other id gives an empty list. Outside the adapter, the reader and logcat message handlers, the adb handler, both service connections and the activity all pass literal 50, 51 or 52. One handler also checks `appsAdapter.allProcesses` for null directly.

The names come from an idea of filtering that the code no longer follows. The activity builds its three log fragments with `newInstance(50)`, `newInstance(51)` and `newInstance(52)` for the reader, logcat and file containers, and `logFor` maps the same numbers back to those fragments. The ids really identify logs. Reading "filtered" where the code means "remote log" is misleading, and the duplicated literals let a caller drift from the adapter without the compiler noticing.

I'll rename the ids to reader, remote and file. I'll make them `static final` with package access so other classes can refer to them by class name. They need to be static compile-time constants for `logFor` to use them as `case` labels, and an instance constant can't be reached that way. I'll keep them as ints, not an enum, because fragments are created from an int and callers compare `filterMode` numerically, so ints keep every call site a plain swap. The values stay 50, 51 and 52. The fragment tags "log50" to "log52" and the tab comments in the handlers still match, and any stored state keyed by these numbers keeps working. `MODE_OTHER` stays private, since no caller uses it. I'll rename the six maps to match, and rename the `ui` parameter of `loadSnapshot` to `model`, because it is a `LogcatModel`.

This is a pure rename, so nothing in the switching logic changes. The mode methods still dereference the process maps, which are null until the first snapshot of that mode. One caller guards that with a null check, and its check has to follow the rename to `readerProcesses`. Because the values are unchanged, anything that still uses a literal keeps working. That also means a missed literal won't show up as a failure.

Besides the adapter, I'll update the reader, logcat and adb message handlers, both service connections, and the activity's fragment creation and `logFor`. Renaming the public-ish fields turns every remaining reference into a compile error, which catches the field uses. Literal numbers won't be caught that way. I still need to check `AppsFragment.filterApps`, the log fragment and anything reading the fragment argument for 50/51/52 passed as a mode.

A test should pin the three constants to 50, 51 and 52, so a later "cleanup" can't silently change tag-linked values. It should check that `loadSnapshot` with the reader mode stores the model's `entries` and `bitmaps` in the reader maps. It should check that `setFilterMode` and `switchIconMap` select the icon map for the requested log. It should check that `logFor` returns the reader, logcat and file fragments for the three ids. Finally, an unknown id like 53 should still give an empty list.